On the account page, a user whose phone has exactly one business account cannot see that account's company name and organisation number in the business tab. The tab should show those details directly, so the user sees which company they park for without extra navigation.

Today the business tab without exactly one business account shows the company list from AccountListViewModel, which reads the account store. The business details page is the one that should appear when there is exactly one business account. It gets its parking user from the business details route's argument, but the account pager's page has no such argument. So the view model has to be registered with the view model factory, and its parking user has to fall back. First it uses the saved-state parking user key. If that is absent, it takes the first corporate account's parkingUserId from accountsFlow. If neither exists, it uses -1. The data delegate runs in a scope that ends with the view model, so nothing outlives the page.

Both component maps need the new key, including the activity component's presence map. Otherwise the factory will not resolve the view model. The test should sign in, register a business account with the fake server ("Lund AB", "556677-8899"), and open the account menu. It should then pick the business tab and check that the company number label, the name and the number are all displayed.